The transaction list shows wrong or missing data on some rows. When a transaction's date is missing or cannot be parsed, the transaction number, type, payment type, amounts and colours are never filled in. Those rows show whatever the recycled view last held, or nothing. A row whose transaction type is not one of the known kinds also keeps the amount colour and icon of an earlier, different transaction. Each row should always show its own number, type and amounts. Rows of an unknown type should look like the default layout. Only the date text should suffer when a date is bad.

Right now `onBindViewHolder` wraps the whole bind in one try/catch, and date handling sits near the top. Just after setting `tvCharteredTxnId`, it converts `transactionDate` (and `expiryDate` if present) for `tvCharteredDate`. Further down, before it sets `transactionNumber`, `transactionType`, `paymentType` and `amount`, it calls `getServerDateFormat(transactionData.transactionDate!!)`. A null date throws at the `!!`, and a date that `convertDate` cannot handle throws earlier still. Either way the bind jumps to the catch block, and every field after that point is left as the recycled holder had it. A single bad date therefore loses most of the row.

The second problem is colour. Both the chartered-amount chain and the regular amount/icon chain branch on `transactionType.toString()`. A null type becomes "null" and matches nothing, and so does any other unexpected value. No branch runs, so the text colour and the icon stay whatever the previous occupant of that ViewHolder set, for example a credit colour on an unrelated row. That is the usual RecyclerView recycling mistake: every bind has to set every mutable property or reset it.

For the colours, I'll capture the layout defaults once in the ViewHolder. That means `amount.textColors`, `tvCharteredAmount.textColors` and `icon.drawable`, read right after `findViewById` and before any bind has touched them. Each chain then gets a final else that restores them. `textColors` is a ColorStateList, so `setTextColor` with it brings back the full state list rather than one flattened colour. Hard-coding a colour resource is the other option, but it would drift from whatever the XML defines. `icon.drawable` may be null if the layout sets no source, and `setImageDrawable(null)` is then the correct reset. One thing I still need to check is whether the known branches tint the holder's own drawable in place through the `wrapDrawable` path without mutating it. If they do, the saved default instance could pick up a tint, and the reset would bring back a tinted icon.

For the dates, I'd rather not add a guard around each one. I'll move all the date work, both the `tvCharteredDate` conversion and the `getServerDateFormat`/`inputFormatToEDMY` pair, to the end of the try block, after the colour and icon chains. Everything that does not depend on the date is then set before anything can throw. A bad date still reaches the catch block, but the row keeps its number, type, amounts and colours. Wrapping each date call in its own try would also work, but it would duplicate the fallback the catch block already provides. Keeping the order inside the date section preserves today's behaviour: the chartered date first, then the server-format date.

The comments need to move with the code. The note about the unmatched type should now say the colour resets to the layout default. The note at the `!!` should say that only the date below is skipped, not "none of the fields below". I should also check that the catch block's fallback for the raw date still makes sense when it now runs after most fields are already set. It probably does, since it only writes date text.

A test should bind a CREDIT row into a holder and then rebind that holder with a null-type row. It should assert that both amount views have their original ColorStateList and that the icon matches the captured default. A second test should bind a row with a null `transactionDate` and assert that the transaction number, type, payment type and amount text are filled in. A third case should cover an unparseable date together with an expiry date.